The ad helper class that preloads full-screen ads does not build against the libraries the app actually depends on. It refers to types and helpers from packages such as adsdk, interstitial, functions, core and intrinsics, which are neither the Google Mobile Ads SDK nor the Kotlin runtime. Its Kotlin callers probably expect to reach the shared instance as Companion and to call loadInterstitial. The class should compile against the real SDK and Kotlin function types, so the interstitial ads load as intended. Its loading behaviour should stay exactly as it is today.

Today `loadInterstitialAd` checks that `context` is not null and logs whether a splash ad is already held. It returns early if `splashAd` is set. Otherwise it builds a `LoadRequest` from a builder and calls `FullScreenAd.load` with an anonymous `FullScreenAdLoadCallback`. On failure the callback logs the error's `message` and `errorCode` fields and invokes `onAdFailed`. On success it casts an `Object` to `FullScreenAd`, stores it in `splashAd` and only then runs `onLoaded`. The logic is sound. The problem is that every ads and Kotlin type it names comes from packages that don't match the real ads SDK or the Kotlin runtime. Where those odd package names come from is unclear.

The fix is to point each reference at what the project really links against. `LoadAdError` and `AdRequest` come from com.google.android.gms.ads. `InterstitialAd` and `InterstitialAdLoadCallback` come from its interstitial package. `Function0`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` come from Kotlin. The real SDK differs in small ways I have to follow. `LoadAdError` exposes `getMessage()` and `getCode()` rather than public fields. The request is produced by `builder.build()`, not by a constructor that takes the builder. The load callback is generic, so `onAdLoaded` receives an `InterstitialAd` directly. The existing cast then becomes redundant but harmless.

I could instead keep the odd types and write a thin adapter layer over the SDK. That adds indirection for no benefit. The sibling classes that change alongside this one already move to the real SDK types. These are `HighPriorityAdCallback`, `LowPriorityAdCallback`, `NativeAdCallback`, `NativeAdFailedLogger` and `AppOpenManager`, so doing the same here keeps everything consistent. I rename the static field to `Companion` and the method to `loadInterstitial` because Kotlin call sites probably refer to them by those names. Using `Function0`/`Function1` lets those callers pass lambdas directly.

Behaviour must not drift. A held `splashAd` still blocks reloading until something clears it. A failed load still leaves `splashAd` null, so a later call can retry. `splashAd` must still be assigned before `onLoaded` runs, because the callback relies on seeing it set. Other code needs updating too. Every reference to `holder` and `loadInterstitialAd` must follow the rename. The callback classes that write `upperAd`/`lowerAd` have to accept `InterstitialAd`, and the build files should probably be checked for the Play Services ads dependency.

A test should pin down four things. A failed load invokes `onAdFailed` exactly once and leaves `splashAd` null. A successful load sets `splashAd` before `onLoaded` is invoked with the same instance. A second call made while `splashAd` is non-null starts no load at all. A null `context` is rejected by the parameter check before any logging or loading happens.